The design context actions call MessageBox.post with bare integer literals (3, sometimes 2) as the dialog type. A reader can't tell from the call that these mean error or warning dialogs. These literals should be replaced with the named MessageBox constants so intent is clear and no dialog's behaviour changes.

In DesignContextShowUnconfiguredOccsAction, both failure paths end in MessageBox.post(..., 3). The first is when a root line is not an IMANComponentBOMLine. The second is the catch path that reports failing to show unconfigured occurrences. The 3 stands for an error dialog, but nothing at the call site says so. The other design context actions have the same literal-3 error posts, and OpenInVMUAction also uses a literal 2 for a warning. I'll swap each literal for MessageBox.ERROR or MessageBox.WARNING across all those files so they stay consistent.

Named constants beat a local static final or a comment because they live with the API that defines the meaning. I still need to confirm that MessageBox.ERROR really equals 3 and MessageBox.WARNING equals 2. Otherwise the dialog icon or type would silently change. The title strings, debug suffixes and return flow stay exactly as they are. There's nothing new to test: the existing dialogs should look the same, and a quick check that the constants compile and hold those values is enough.